Signing in currently checks the till password rather than the merchant's login password, so changing the login password in the drawer has no effect on the next sign-in. Signing in should require the login password, and a freshly changed login password should be the one that works after logging out, in both the Kenya and India flows.

Every Kenya test signs in as KETILL01 with "1234", and KETILL02 with "5678". These look like till codes or till passwords. Yet the login-password change test in KenyaAccountTest expects the current login password to be "pass123", and it checks that the stored merchant "3001" record's password becomes "newpass9". So the login path and the password-change path read different credentials. After a login-password change the user can still sign in with the old till value, and the new password is never actually needed. Once login checks the merchant password instead, the test fixtures have to sign in with "pass123": the setup in KenyaAccountTest, KenyaFloatTest, HomeTest, PaymentsTest and KenyaReportsTest, plus the India PasswordsTest.

In the Kenya change test I rename it to loginPasswordChangeAndTheNextLoginNeedsIt. After the toast and the store check, it logs out through drawer row 7, waits for MerchantCountrySelection, and signs in again with "newpass9". That pins down that the change really takes effect. The India side should also show that the old "pass123" is refused after the change. The till-password test there probably has to change too: the next login uses "pass123", and the new till password is probably checked in local preferences instead. Whether the backend stub's login check needs work still needs a look.